The document-order test that continues an unfinished order jumps from the restored step-2 screen straight to the step-3 confirm button. A real customer would first name the project and press "next". The test should follow that path, so a broken continued-order flow actually fails it.

Right now DocumentOrderTest reopens CreateOrderStep2Activity with TYPE_CONTINUE_ORDER and checks that the restored tag cloud in tcv_prirelor_target holds two tags. Then it clicks btn_create_order3_confirmorder on step3, the step-3 screen from the earlier pass. So the continued cart is never taken through step 2 to step 3. The test passes even if the continued step-2 screen cannot move forward, for example because the project name is empty or the "next" handler ignores the server's cart.

I want the continued screen to act like the customer does. First I type a project name ("Letter") into et_prirelor2_project_name. Then I click tv_activity_create_order_steps2_btn_next and assert with CustomerSupport.started(again) that it starts the next activity. I reuse the existing CustomerSupport helpers and make no new ones. The later confirm and right_btn clicks on step3 stay as they are. It still needs checking whether the intent started from again should feed a fresh step-3 activity rather than the old step3. For now the check I need is simply that "next" from the continued screen starts something.